Several activity screens, including the booker editor, set up their action bar and first fragment through calls with unclear one-letter names. Nobody can tell what these calls do, or whether they behave as meant, without digging into the library. The setup code should read clearly in terms of the public action bar and fragment manager API, with no change in behaviour.

Today BookerEditorActivity configures the support action bar with s(true), t(true) and u(false). On a fresh start it builds the fragment with i().c(...).l(), and on recreation it looks the fragment up with Y(tag). From how they are used, these are the up-arrow, show-home and show-title display flags. The fragment calls probably mean begin a transaction, add to fragment_container under the class-name tag, commit allowing state loss, and find by tag. I will use those named methods and keep the same values, the same container and the same tag, so behaviour stays the same. The savedInstanceState branch stays as it is, and so does the note that injectViews runs after setContentView.

The same pattern appears in PassengersEditorActivity, ExtraTimePickerActivity, FlightDetailsActivity, CountryCodeSelectorActivity and BookingExtrasActivity. There I need to keep replace and add apart, and plain commit apart from commitAllowingStateLoss. FlightDetailsActivity's back-stack dialog, and the rename of ViewUtils.hideTheKeyboard to hideKeyboard, also need a look. A test should check that a fresh launch adds exactly one tagged fragment and that recreation finds that fragment again without adding a second one. It should also check that the toolbar shows the up arrow and no title.